When a user taps digg on a comment they have already dugg or buried, the digg animation still plays on that row even though no new vote is cast. The animation should play only when the tap actually registers a new digg, so the feedback stays truthful.

Right now updateVote(CommentItem, ListView) always calls updateVote(item, true). Then, whenever diggAnimation and a list are available, it searches the visible children for the CommentItemHolder whose item matches and runs the animation there. Nothing checks whether the item was already voted. So a repeat tap, or a tap on a buried comment, still animates. The two-argument updateVote probably ignores those cases, but the caller can't tell.

I'll decide whether this is a fresh vote before calling updateVote(item, true), because that call probably sets userDigg or hasDigg and would hide the earlier state. A fresh vote means item is non-null and userDigg, hasDigg, userBury and hasBury are all false. The animation then depends on that flag. A null item simply skips the animation. I'm not changing the inner method. A test should check that the animation runs for an unvoted item, and stays off when any of those four flags is already set.